The cs-layer API implementations, the inventory preemption one among them, still type the result of selectByPrimaryKey as the shared base-center entity, for example InventoryPreemptionEo. The query services now return the cs-specific entities, so these queryByPrimaryKey methods no longer compile. The declared entity types need to match what the services hand back so the module builds again and lookup by id behaves as before.

In InventoryPreemptionApiImpl.queryByPrimaryKey I check that the id is positive, then assign csInventoryPreemptionQueryService.selectByPrimaryKey(id) to an InventoryPreemptionEo. I assert that it is non-null with "记录不存在", and the method then builds a CsInventoryPreemptionRespDto from it. The query service is probably typed on the cs-specific preemption entity now, so that assignment is a type mismatch. The fix is to declare the local as CsInventoryPreemptionEo and import it from the dao eo.cs.inventory package. A cast, or converting back to the base entity, would only hide the mismatch and add a pointless copy. The null assertion and the DTO copy stay as they are. I still need to check that the property copy into CsInventoryPreemptionRespDto lines up with the cs entity's field names, since the base entity may have differed.

The same mismatch appears in the in/out result order, logic inventory, rel-warehouse and warehouse-address API impls, and each gets the same type swap. Where a base import becomes unused I drop it. Elsewhere, a raw QueryWrapper in DisplacePreemptAsyncProcess gets typed on InventoryPreemptionEo. A test should pin down that queryByPrimaryKey returns a populated DTO for an existing id. It should also confirm that an absent id still fails with "记录不存在" and a non-positive id with "id参数有误".